The update-downloaded prompt passes a bare `2` as its text-alignment argument to `AppUtils.showPermissionDialog`. A reader can't tell what that number means without looking elsewhere. The call should say its intent directly, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

When the update download finishes, `onUpdateDownloaded` in `AppUpdateController` opens a dialog through `AppUtils.showPermissionDialog`. It passes the title, the message, the literal `2`, the two button labels, and itself as callback. That `2` is probably the dialog's message text alignment. In Android, `View.TEXT_ALIGNMENT_TEXT_START` has the value 2, so I can replace the literal with that constant. The value stays the same, and the meaning becomes readable at the call site. I'm choosing the framework constant over a local one because the other callers, such as the qibla location prompt, switch to the same `View` constant. Using one shared name keeps every caller consistent.

The only other edit this file needs is importing `android.view.View`. Behaviour does not change, so no new test is required. A check that the dialog still shows its message start-aligned would confirm that the constant matches the old literal.